The chat test checks that the screenshot row fits inside the message list in a separate polling step at the very end. That step runs after the check for uncaught exceptions, so anything thrown while it waits goes unnoticed, and the extra wait adds time and a possible timeout. The size check should happen alongside the other layout checks, before the exception check.

Today the test confirms that the row for `shown.get(0)` lies within the `message_list_view` bounds. It then asserts that `thrown` is empty. Only after that does it poll until `photo_image_view` exists with a non-zero height, and compare its parent's height against the list's height. Because that poll comes after the `thrown` assertion, an uncaught exception raised while it waits is never reported. Looking the list up again is also redundant, since `list` already holds it.

I am moving the screenshot assertion up so it sits next to the row-bounds check, comparing the image's parent height with `list.getHeight()`, and dropping the poll. This relies on the screenshot probably already being laid out by the time the row check passes. If `photo_image_view` is missing at that point, the lookup returns null and the `getParent()` call on it throws, so the test fails, which is still a clear failure. The test should then pin down, in one pass, that the message row is visible, that the screenshot row is no taller than the list, and that nothing was thrown.